The audio player presenter keeps doing work after it is gone and repeats work while alive. When the screen is destroyed, the language subscription, the fast-forward ticker and the controls auto-hide timer stay alive. Preparing a track fetches it twice and can call prepare on the view twice. An error from loading settings has nowhere to go. Each "added to playlist" message also shows again whenever the language changes later. The player should release everything it holds on destroy, prepare each track once, handle a settings failure without crashing, and show the playlist confirmation only once.

Right now `onFirstViewAttach` subscribes to `localization.langObservable` and drops the returned Disposable. Nothing in the presenter overrides `onDestroy`, so `forwardDisposable` and `controlsHideDisposable` are never disposed on teardown either. The interval-based hide timer and the language stream can probably outlive the presenter and keep touching `viewState`. I'll keep the language subscription in a new field and override `onDestroy` to call super and then dispose all three with null-safe calls. They can be null if the user never fast-forwarded or the controls timer never started.

In the track-preparation method, `settingsObservable.subscribe` takes only a success lambda, so an error has no handler and will probably surface as an unhandled RxJava error. Right after that subscription there is a separate `musicRepo.getTrack(track.id)` chain that updates `track.fileUrl` and calls `viewState.prepare`. The error text inside the settings callback is the same, so it probably already fetches and prepares the track. The outer chain then doubles the network call and the prepare. I'll delete the outer chain and leave the one inside the settings callback. Adding another guard would keep a redundant request. I'll also give the settings subscription an error consumer that logs through Timber. Timber does nothing when no tree is planted, so the `treeCount` check isn't needed there.

When a playlist add succeeds, the code subscribes to `langObservable` to format the message. That stream keeps emitting on every language change, so the message comes back and the subscription never ends. Adding `take(1)` before `observeOn` makes it a single shot that then completes. Tests should check that destroying the presenter disposes the three subscriptions. They should check that one track preparation calls `getTrack` and `prepare` once, and that a settings error does not crash. They should also check that a second language emission after a playlist add shows no second message.